The data layer is hard to read. Repository methods take parameters like p, eq, m and t that say nothing about what they hold. One spot builds its own throwaway JSON parser instead of using the app's shared one, and another writes out a fully qualified type inline. Nearby kiosk and scan code has the same problems, plus comments still in Portuguese. Please tidy these so the code reads clearly to anyone on the team. This is a cleanup only. Server payloads, RPC keys and runtime behaviour must not change.

In the repository, `renew` takes `p: ReceiptPrompt?` and `eq: FeePrompt?`. The KDoc repeats those cryptic names, and in the body `p?.let` sets `p_do_sale` and the sale fields while `eq?.let` sets `p_do_fee` and `p_fee_paid`. Inside a postgrest filter block, `eq` also reads like the `eq(...)` filter call, which makes it worse. `addMemberWithPayment` takes `m: NewMember` and `saveTemplate` takes `t: Template`, so every access reads as `m.code` or `t.body`. I'll rename these to `sale`, `fee`, `member` and `template`, and update the KDoc to match. The JSON keys sent to `renew_member`, `add_member_with_payment` and the templates table stay exactly as they are. In `saveTemplate`, the blank-id insert-versus-update branch keeps its logic and only reads `template.id`.

The assign path parses the response body with a fresh `Json { ignoreUnknownKeys = true }` on every call, only to read `status` and `message`. I'll switch it to the project's shared `appJson` and drop the `Json` import. Before doing that I need to confirm that `appJson` is at least as lenient, meaning `ignoreUnknownKeys` or equivalent. Strictly, `parseToJsonElement` doesn't decode into a class, so unknown keys shouldn't matter for that call. Still, the comment says the "assigned" branch decodes the same payload as a Member, and that decode should keep behaving the same. The surrounding `runCatching { ... }.getOrNull()` stays, so a non-object body still ends up as null and follows the existing non-assigned handling. The photo upload writes `io.ktor.http.ContentType.Image.JPEG` inline. I'll shorten that to `ContentType.Image.JPEG`, but first I need to check that `io.ktor.http.ContentType` is already imported in this file, or add the import.

The other files get the same treatment. In `ScanRepository.submit` the parameter `p` becomes `scan`. The null checks that leave `p_token` and `p_member` out of the payload must stay as they are. In `KioskController`, `handle(r)` becomes `handle(scan)`. Its local `seconds = 3_000L` is just the 3-second display time, so I'll inline 3000 next to the denied case's 6000, which matches the existing comment. `show(c, ...)` becomes `show(newCard, ...)`. In `onFace`, the `matcher` local that only copies `matcherRef` goes away. That's fine because `matcherRef` is read once either way. `faceVenue` doesn't describe what it does, which is analyze a frame and embed and match a ready face, so it becomes `analyzeFace`. The Portuguese comments on `AttendanceMember` get English translations.

Renaming a public function and public parameters is the part that can break callers. Kotlin callers that pass named arguments such as `p =`, `eq =`, `m =` or `t =` to `renew`, `addMemberWithPayment` or `saveTemplate` will stop compiling, so I'll search for every call site. `faceVenue` is probably called from the camera analysis setup, and each of those call sites has to move to the new name.

I considered leaving the terse names and just adding comments, but comments drift from the code and descriptive names don't. Pulling the payload building into helpers would touch more than needed, so I'm not doing that in a readability pass.

Tests should pin the payloads, not the names. For `renew`, the sale keys should appear only when a receipt prompt is given, and `p_do_fee`/`p_fee_paid` only when a fee prompt is given. Both absent, only one present, and both present are all worth a case. For `saveTemplate`, a blank id should insert and a non-blank id should update filtered on that id. The assign parsing should still pull `message` out of a body with extra fields and treat a non-object body the same as before. On the kiosk side, a denied result should stay up for 6000 ms and any other result for 3000 ms, and a card shown over an older one should not be cleared early by the older card's timer.